The SDK's code reaches its shared singleton through more than one accessor, and the sign-in overlay still uses the old accessor and an explicit getter for the navigator's platform. We want one way to get the SDK instance across the codebase, and the navigator's platform read as a plain property, so that the sign-in overlay matches the rest of the SDK. Until then, mixed accessors make it unclear which entry point is canonical, and call sites can break as the old forms are retired.

The sign-in overlay gets the SDK with `SelriVioSDK.get()` in two places. One reads `loginRewardData()` for `SignInPopup`; the other reads `isSignInV2()` in `playAsGuest` to pick the analytics labels. It also calls `navigator.getPlatform()` four times: to install and clear the sign-in result handler, and to request guest login and Google sign-in. Other files are moving onto `SelriVioSDK.getInstance()`. The league theme lookup, for instance, is leaving an unrelated singleton for it, and the theme and avatar backdrop code use the same accessor. This file is the odd one out.

I'll rename the call sites and change nothing else. `get()` becomes `getInstance()`, and `getPlatform()` becomes the `platform` property, which is the idiomatic way for Kotlin to read a getter. I could leave a `get()` alias in place, but that keeps two names for the same thing, which is the problem I'm fixing. The `onDispose` ordering stays the same, so no stale handler outlives a removed overlay. The comments about setting the loader only after the connectivity check still hold, because none of that logic changes.

Still to check: whether `SelriVioSDK.get()` and `getPlatform()` are used anywhere else, and whether `SelriVioNavigator` exposes `platform` as a property that Kotlin callers can read that way. If the old accessor is removed, the build will catch any call site I miss. A test should confirm that tapping guest still sends its analytics event before the connectivity check, and that disposing the overlay clears the platform's sign-in result handler.